The topic content renderer loads cover images through a set of in-house wrapper types: ImageRequests, GlideUrlModel, imagetarget.ImageTarget and ImageTransition. Other screens are moving to Glide's own API, and this file should do the same. It should call Glide.with directly, take GlideUrl models, and receive Glide's Transition in onResourceReady. Cover images should still keep their current behaviour: sized to the screen width with rounded corners. Once every caller is on one API, the image code is easier to read and maintain.

Today TopicContentRenderer starts a cover load with ImageRequests.with(context).asBitmap().load(glideUrl) and hands the bitmap to CoverImageTarget. That target extends imagetarget.ImageTarget, takes a GlideUrlModel, and overrides onResourceReady with an ImageTransition. When the bitmap arrives, it measures width and height against ScreenUtils.getScreenWidth(), adjusts the ShapeableImageView's shape with rounded corners, and then loads getModel() into the view again through ImageRequests. The wrappers only rename Glide concepts, so the plan is to call Glide directly in the same places.

I will swap ImageRequests.with for Glide.with in both places and type the constructor parameter as GlideUrl. The override will take Transition<in Bitmap>?. The base class stays a two-parameter ImageTarget<ShapeableImageView, Bitmap> built from the view and model, now imported from target. AlertDialogFragment and SpecialImageGridAdapter use that same class for their view-plus-model targets. I won't switch to Glide's CustomTarget here, even though MyMedalListAdapter does. CoverImageTarget needs getView() and getModel() for its second load, and the project's ImageTarget supplies those.

GlideUtils.createGlideUrl(src) probably needs to return GlideUrl for this to compile, so I need to check its return type. The sizing, corner radius and placeholder handling must not change. A quick check should confirm three things: a wide and a narrow cover both still scale within maxWidth, the corners stay rounded, and the second load still fills the view.